On the task screen, the first-run guide overlay sits on top of the task list and cannot be dismissed, because tapping it does nothing. Tapping it should hide it, and it should stay hidden on every later visit so returning users are not blocked by it.

Right now the activity registers itself as click listener only for loadButton and reloadText, and its onClick switch handles just those ids. guideLayout never gets a listener, so the overlay stays up with no way to close it. I plan to register the activity on guideLayout and add a R.id.guide_layout case to the existing switch. That matches how the other buttons are wired, so I don't need a separate anonymous listener. The case sets the view to INVISIBLE and writes false under "isguide_task" through getSettings().putBoolean, so the choice lasts past this screen.

The remembered flag only works if the code that decides the overlay's starting visibility reads that same key with a default of true. That is probably in onCreate, and I still need to check it. I also need to check that putBoolean actually persists and doesn't just stage the value. A test should show the guide VISIBLE on first launch, INVISIBLE after a click, and still INVISIBLE in a fresh launch of the activity.